The legend table beside the performance graph breaks in a few situations. When no area-chart row is stored for the current resource, or when the model holds empty rows, it throws instead of falling back quietly. Checking or unchecking an indicator leaves the second row of its pair out of step with the first. Resetting the max/min graph can pick up the indicator from the wrong row. Counting or collecting selected indicators, in this legend and in the BITS variant, fails on rows that have no entry. The legend should handle all of these cleanly and keep each pair consistent.

Today the area-chart setup reads the stored index from userDataStore.getAreaChartIndex(currResInfo) and tests model.items[index].isChecked() whenever the stored chart is marked as changed. If the store has no valid index and returns -1, that lookup goes out of bounds before the fallback scan can run. I want -1 to send the code straight into the fallback. I also want index reset to -1 before the scan, so that if no checked area row turns up, the caller gets a clear "none" and not the stale stored value.

Several loops and helpers assume every slot in the items array holds an Entry: the area scan, the max/min line scan, and isCellEditable for columns 0 and 3. The model can hold null slots, so each of these needs a null check before it calls isChecked or isCaption. A null row should simply count as unchecked and not editable. The same cause sits behind getValueAt(counter, 0), which yields null for such rows. Casting that result to Boolean and unboxing it throws. Comparing with Boolean.TRUE.equals treats null as false without a separate branch. Both the selected-indicator counter and the selected-indicator list here use that cast. The BITS subclass has two matching loops, one of whose doc comment says outright that a null row fails on unboxing. I'll change those loops too and update that comment to say the row is just not counted.

In the graph reset, resId comes from getResIdForRow(m_iMaxMinSeriesIndex), but indiID comes from getIndiforRow(selectedRow). That pairs a resource with an indicator from a possibly different row, so createGraph can get a mismatched pair. Both should come from m_iMaxMinSeriesIndex.

The pair toggling in the checkbox handler is subtler. The code calls model.items[l_SelectedRow].setChecked(!entry.isChecked()) and then model.items[l_SelectedRow + 1].setChecked(!entry.isChecked()). Entry is probably the object at l_SelectedRow, so after the first call its state has already flipped. Negating it again gives the second row the old value, and the pair ends up split, even though the comment says both rows flip together. Setting the partner to entry.isChecked() makes it mirror the main row's current state. I'll apply the same mirroring in the branch that rejects a check past the indicator limit, where the comment says the item is reselected. I could cache the old value in a local before toggling, but mirroring the live state of the main row states the intent directly. I still need to confirm how entry is obtained in each branch before relying on this.

I considered catching the exceptions at the callers. I rejected it because that would hide real index errors and leave the pair state wrong. Guarding at each read keeps the fallback behaviour explicit.

Tests should cover these cases. First, an area-chart restore where getAreaChartIndex returns -1 and the chart is marked changed: it falls back to the first checked area row, or -1 if there is none. Second, a model with null slots: counting, listing and editability checks run without throwing and ignore those rows. Third, toggling a row on and off: both rows of its pair end up with the same checked state each time, including on the rejected-limit path. Fourth, the graph reset: it passes the indicator ID from m_iMaxMinSeriesIndex. Finally, the BITS counters: they skip null rows.